In the charger calibration setup pane, saving settings sends the max temperature and ID to the charger even when the input fields fail to parse. Invalid input should stop the save, so bad or default values never reach the device.

Right now updateSettings calls parseInputFields and then goes straight on to get the serial port and write "MaxTemp" and "SetId" with whatever maxTemp and idNumber hold, then reads the id back. If a field was bad, those values are probably stale or defaults, and they still get written to the charger. The parse step already records failure in parseError, but nothing here checks it. The fix is to return early when parseError is set, before any port access, so nothing is written and the read-back doesn't overwrite the stored id.

I'm not reworking parseInputFields to throw or return a value. The flag already exists, and I assume it gets reset on each parse, which I still need to confirm, or one bad entry would block every later save. I should also check whether the user is told about the error. A test should check that bad input leads to no port writes and that valid input still writes both settings.